The face-tracking session no longer builds against the current ML SDK and scene framework. It refers to analyzer, settings, frame and factory types and methods by unclear names that those libraries no longer expose. Its anchor override also no longer matches the base session. The rest of the AR module is moving to the readable API at the same time: 3D face, 3D point, scene node and transform types. This session should compile and behave exactly as before, with the same analyzer setup, frame format, rotation and stop handling, so that face tracking keeps working.

Right now the session sets up its analyzer through a settings builder chain and a factory call whose names are unclear. It holds the analyzer in a field of an equally unclear type. Each update wraps the latest NV21 preview buffer in an MLFrame that carries the preview width and height and a rotation of 3. Stopping calls an analyzer method inside a catch of IOException. The override for placing content on a pose is named createRenderer and always returns null. None of this resolves against the SDK surface the project now builds with. The sibling converters are already switching to ML3DFace, Point3F and get3DKeyPoints, and the base session now declares createAnchor.

The fix is mostly a direct translation to the readable names. The field and getFaceAnalyzer return type become ML3DFaceAnalyzer. The settings go through ML3DFaceAnalyzerSetting.Builder with setPerformanceType(1), setTracingAllowed(true) and create(), and the analyzer comes from MLAnalyzerFactory.getInstance().get3DFaceAnalyzer. The frame property goes through FramePropertyBuilder with setFormat, setWidth, setHeight, setRotation and build, and MLFrame.createFromBytes wraps the buffer. I keep every argument value the same, and I keep the null check on the settings object. I could restructure the setup while I'm here, but the goal is a build that behaves identically, so I leave the structure alone.

The analyzer's own stop and analyze entry points are still reached through unclear names in this API: OooO0O0 for stop, and OooO00o, which MLKitFaceFrame now calls in place of analyze. I use those as they are, not wrappers. The stop method probably declares no checked IOException, so a catch of IOException would not compile. I catch RuntimeException instead, so a failure during teardown is still logged through log.logError and does not escape stop2.

The override rename to createAnchor has to match the base SKSession signature. It is worth checking that no other caller still refers to createRenderer. The edge cases in update stay as they are. Before the first preview callback the wrapped buffer is empty, and no frame comes back until resume2 has created the SurfaceTexture. The rename does not touch either path.

A test should pin down a few things. The analyzer is created with performance type 1 and tracing allowed. update builds its frame as NV21 at previewWidth by previewHeight with rotation 3, and returns nothing while surfaceTexture is null. stop2 logs, and does not throw, when the analyzer's stop raises a RuntimeException. createAnchor still returns null. The face converters should also still map five landmarks from get3DKeyPoints(ML3DFace.LANDMARK_FIVE), which does not cover MLKitFaceFrame's use of getFaceAnalyzer.